The group member management screen cannot be used. Its fragment exists, but it never receives a main scheduler, model syncer, image loader or view-model factory. Members of a group channel need to be able to open that screen, see the group's current members already selected, and save a changed member set.

ScreenInjector's fragment branch wires each screen by its type, for example ContactPickerFragment gets its main scheduler and background scheduler from the graph. ManageGroupChannelContactsFragment has no branch at all, so its injected properties stay unset. Its contactsViewModel is now built through baseManageGroupChannelContactsListViewModelFactory, starting from the intent's "contacts" list. That factory needs an ErrorHandler, a main scheduler, a background scheduler and a ChannelsRepository. I'm adding a case in the same style as the neighbouring ones. The main scheduler comes from getMainScheduler3. The modelSyncer comes from getSessionProvider. The imageLoader comes from getImageLoader. The factory gets getErrorHandler, getMainScheduler3, getApiClient2 as the background scheduler (ContactPickerFragment already uses it that way), and createFileRepository as the channels repository. Those argument choices still need a check against the constructor's types.

The new case goes before ContactPickerFragment. If ManageGroupChannelContactsFragment also matches a broader `is` earlier in the when, that earlier branch would win, so the order needs a look. For a test, I'd open the activity with a "contacts" extra and check that those members show as selected. Then saving should send PUT message-channels/{id} with memberIds, and the mock backend should answer with the updated channel. An unknown id should come back as 400 INVALID_MEMBERS.